The application class exposes the same singleton and the same session and API objects under several names. The session manager is reachable as `session`, `settings` and `container`, and the API helper as `api` and `appServices`. The app instance itself is reachable through both `instance` and `braravio`. Callers in different screens pick different names for the same thing, which makes the code harder to read and to search, and every alias has to be kept in sync at startup. The goal is a single name for each object, used consistently across the app, with no change in behaviour.

Right now `MovixApp.onCreate` builds one `SessionManager`, stores it in `container`, and then copies the same reference into `session` and `settings`. It also copies `appServices` into `api` and sets the static `braravio` to `this`, next to `instance`. The comment above these fields says they exist only so other classes can read the objects by those names. In this player activity every access goes through `MovixApp.instance.session`. That covers the sign-up check before opening the player, the interstitial interval check that reads `last_interstitial_at`, the `autoplay_next` check for picture-in-picture, the `capture_allowed` visibility of a control, and the sign-up gate in setup.

I want to keep `instance`, `container` and `appServices` because they are the fields actually assigned first, and remove the aliases. Keeping `session` would read better, but it would mean touching the field and every caller that already uses `container`, with no functional gain. In this file each `MovixApp.instance.session` becomes `MovixApp.instance.container`. The local variables typed `SessionManager session` keep their names, since only the source expression changes. Because every alias points to the same object, the result of `needsSignUp()` and every preference read is unchanged. That includes the interval logic, where a missing ad config gives an interval of 0 but the later check still needs a config.

Removing the fields means every reader elsewhere has to move in the same change or the build breaks. `UpdateActivity` uses `braravio.container`. `LoginActivity` and `SearchActivity` use `session`. The audio-selection code in `DispatchHolder` uses `settings`. `MyListToggleTask` and `CallbackAdapter` use `api`. Each of these is switched to `instance.container` or `instance.appServices`. I still need a project-wide search for any remaining `.session`, `.settings`, `.api` or `braravio` reads on `MovixApp`, including reflection or string-based access, which the compiler would not catch.

Since this is a rename, the main check is that the project compiles once the alias fields are gone. A useful test is to start the application and assert that `MovixApp.instance.container` is non-null, then drive the player's sign-up gate and check that it still calls `showSignUpDialog` when `needsSignUp()` is true. Separately, a test can check that `autoplay_next` still triggers `playNextEpisode` in picture-in-picture mode when the preference is left at its default of true.